The result flags in several activities have names that don't say what they mean. In the union-info input screen, the JSON status check holds its result in `flage` and the form check holds its result in `isFlage`. Nearby screens use `b` for the same kind of value. Readers must work out from context whether a flag means "request succeeded" or "form is valid." I want these locals to have descriptive names that match across the related screens, so the code is easier to follow and review. Behaviour must stay exactly the same.

In this activity, `judgeSucess` parses the response text with a `JSONTokener`. It reads `Status` and sets a local boolean to true when `Status` is 1 or more. It sets false otherwise, and it also leaves false when the text can't be parsed or the cast to `JSONObject` fails. `checkInputInfo` starts from true. It runs a chain of else-if checks: trimmed text fields must not be empty, and the three count fields must match `\d+`. The first failure sets the flag to false. The logic is fine. The problem is only naming. `flage` and `isFlage` carry no meaning, and the sibling activities use `b` or names like `longResultCheckID` and `strStatus` for the same ideas.

I'll rename the locals by role: `success` for the outcome of the status check and `valid` for the form check. I'll use `success` in the matching `judgeSucess` methods of the other activities, and `status` for the parsed int where it had an odd name. I'm keeping the method names, including the misspelled `judgeSucess`, because renaming them reaches into callers and is a separate change. I'm also not merging the duplicated status helpers into a shared utility, because that widens the scope beyond a readability fix. `checkInputInfo` tests `edit_input_time` twice in its chain. The second test can never be true, but changing the chain is out of scope here and worth a separate look.

This is a pure rename, so no condition, bound or control flow may change. A test should confirm that behaviour holds. For `judgeSucess`: Status 1 and higher returns true, 0 and negatives return false, and malformed JSON, a non-object value, or a missing `Status` return false. For `checkInputInfo`: each required field that is blank after trimming fails, non-digit counts fail, and a fully filled form passes.